When a product's "price" or "average_rating" in the JSON is not a number, parseProduct throws a NumberFormatException and can crash the caller instead of skipping the product. A malformed product should be treated like any other bad entry: it yields null, and parsing carries on safely.

parseProduct wraps its field reads in a try that only catches JSONException. The price and the weight both come from getString and then go through Float.parseFloat. Non-numeric text there throws NumberFormatException, which escapes the method. An existing comment already admits this for price. So one odd value from the server can abort parsing of the whole product list, or crash the app, depending on what the callers do. That still needs a look.

The simplest fix that matches the method's contract is to also catch NumberFormatException in the same catch, so it returns null just like a missing field does. The other option is getDouble with a fallback or a default price, but that would quietly invent data. Null is what callers already handle.

I'll drop the stale comment and update the Javadoc. Tests should check that a non-numeric "price" and a non-numeric "average_rating" each give null, and that a well-formed product still parses.